The status-bar, debug and region helper is imported under two different packages, `ads` and `app.ads`, depending on the screen. LotteryRewardActivity still imports the old `ads` one. It should use the same shared helper as the other activities, so there is a single place that controls status-bar styling.

Right now LotteryRewardActivity imports ActivityHelper2 from the `ads` package. In onCreate it calls setStatusBarMode with false, a decrypted colour string from ApiResponse, and true, and then it sets the layout. Other screens reach the same helper through `app.ads` or `ads`, and callers such as MainActivity and the float view also use its isDebug, getRegion and saveToken. The helper is being consolidated under `app.ads` as AdUtils, and each caller has to follow it. Otherwise this file stops compiling once the old class goes away.

The fix here is small. I swap the import for the `app.ads` helper and point the one setStatusBarMode call at it. The arguments and the call order before setContentView stay as they are. I'd rather not keep a thin forwarding alias in `ads`, because that keeps the split alive. Whether AdUtils.setStatusBarMode matches the old method's behaviour probably still needs a look. A test should confirm that the status bar still gets the same mode and colour on this screen.